On the picture recognition screen, picking a new image with "reselect" has three problems. The picker opens only when the camera is granted: a user who grants storage but refuses the camera is blocked, while one who grants the camera but refuses storage gets the picker anyway. After a new pick, the old result stays on screen as if it belonged to the new image until the next callback arrives. The result observers also outlive the fragment's view. Reselecting should depend on storage, show recognition in progress, and redraw only the current view.

In the permission callback I read only grantResults[0], which is CAMERA in the array that requestCameraAndStoragePermissions sends. The gallery picker needs storage, not the camera, so this check tests the wrong permission. I want entries 1 and 2, the two storage results, to be granted, and the camera's answer ignored. I check the index positions instead of granting on every entry, because requiring the camera here would still block a user who refused only the camera, and that is the case I want to allow. Indexing by position depends on the order of the requested array, so that order has to stay CAMERA followed by the two storage permissions. Anything shorter than three entries counts as a denial, and that includes the empty array a cancelled request can deliver.

After a pick I currently set state to 1 (success) before I call recognizeImage, so the previous result stays up under the new image. Setting state to 0 instead shows the scan layout until the new callback sets 1 or 2. Each observer already sets the state before it redraws, so the last callback still decides the layout.

The three LiveData observers use the fragment as their owner. If the view is destroyed and created again while the fragment lives on, the old subscriptions stay active and could call updateUiForState against a stale binding, and a new registration probably adds duplicates. Binding them to viewLifecycleOwner ties them to the view. Other fragments are getting the same storage and lifecycle fixes.

A test should deny permissions, click btn_reselect, answer the request with CAMERA denied and storage granted, and assert that an ACTION_GET_CONTENT activity starts.